The server address for the app's API is hard-coded as a full literal URL in each activity and fragment that makes a request, such as HomeActivity's device-token update. Switching servers means hunting down and editing every one. The endpoint addresses should be defined in one place, so a single change moves the whole app to another server.

In HomeActivity, once a device token is available, I post an UpdateDevTokenParam through OkHttpRequestUtils. The target is a literal string with host, port and the updateDevToken path baked in. The same pattern is repeated for login, logout, signIn, canSignIn and markReaded in other screens. The login captcha even points at a different host from the rest, which shows how easily these copies drift apart. I want one utility class in cn.fennevel.schedule.utils that holds a base address and the endpoint paths. Callers then reference a named field, here URLS.updateDevToken. I prefer that to a shared base-string constant that each caller concatenates, because the full endpoint names stay searchable.

The request call is otherwise unchanged, with the same handler, JSON body and the updateDevTokenSuccess/Fail message codes. Only the address argument moves. For canSignIn, the query string stays appended at the call site. Every other screen with a literal URL needs the same treatment. Where the captcha URL should end up still needs a look. A test should check that each field resolves to exactly the address used before.